Several factory-style methods in the cross-sale code build a view, store it in a local variable, and return that variable on the next line. Examples are the template dispatch that picks a tab, card, card-2 or pinterest view by `templateId`, and the yellow-bar view builder. The same pattern appears in OCR and notification helpers. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In this file, the branch that matches on `templateId` parses the JSON into a model class for each recognised template, then checks that the model and its `items` are non-null and meet a size threshold. The thresholds are at least 2 for the tab template, at least 3 for `crossMarketing_card_1`, and more than 0 for card 2 and the pinterest item. Each successful branch assigns a new view to a local such as `crossSaleTabView` or `crossSalePinterestView` and immediately returns it. The local is never read again, so it is pure redundancy. It is the "variable only used in return" pattern that linters flag.

I will keep the `if` conditions, thresholds and constructor argument orders exactly as they are. The tab view takes the model first and the activity second, while the card views take the activity first, and I must not swap them while rewriting. I considered pulling the repeated parse-and-check into a shared helper. The model classes differ and the thresholds differ, so that would be a real restructuring rather than a cleanup, and I will leave it out. The fall-through path is unchanged: when no branch returns, execution continues past these `if`s as before.

The same edit applies to the other places with this pattern. These are the `CrossSaleM01View` builder in the template class, which still returns null when there are no yellow bars, the JPEG-to-bitmap return in the OCR manager, and the navigation bar height lookup. No tests should need changes, since behaviour is identical. Existing tests that each template id yields the right view type, or null below its item threshold, should keep passing.